Application startup and the routing call sites reach the DI container, the router and ObjectBox through short, unclear names such as KoinApp, KoinStarter, RouteNavigator, BoxStore.z and a builder chained as a(this).b(). From the call site you cannot tell what these do. They also do not match the Koin, ARouter and ObjectBox documentation. Startup and navigation should call those libraries' own public APIs directly, with the same behaviour as now. That covers module registration, the Android context being available from the first lookup, the ObjectBox version and crash recovery, and route building and injection.

Today initModules builds a KoinApp with the topic, DI and view-model modules. It declares the Android context on it through ContextModuleKt.declareAndroidContext and then hands it to KoinStarter.start. initLibrary calls RouteNavigator.init. initObjectBox compares the stored ObjectBox version with 15 and checks the crash flag, and in either case calls BoxStore.z(this, null). It then builds the store with createStoreConfig().a(this).b(), and on an exception it sets the crash flag, calls BoxStore.z again and retries the build once. The comments make the intent clear: BoxStore.z wipes the on-disk store before a fresh build. The names themselves say none of this, and none of them appear in the library docs.

I want every call to read as the library's own API. For Koin that means KoinApplication.init() with the same modules() chain. Then ContextFunctionsKt.startKoin(new GlobalContext(), koinApp), called after declareAndroidContext, so the comment about resolving the context from the first lookup still holds. The router becomes ARouter.init(app). The ObjectBox calls become BoxStore.deleteAllFiles(this, null) and createStoreConfig().androidContext(this).build(). The imports for DatabaseHolder and PageTracker move to their database and tracking packages. I'll check that nothing else in the file still refers to the old packages. I am choosing direct library calls over keeping a thin in-house wrapper with clearer names. A wrapper would still hide which library call is made, and the ARouter annotations (Route, Autowired) and the ISyringe interface already tie the code to ARouter anyway.

The ObjectBox recovery logic has to stay exactly as it is. The version check stays "15 != nowVersion" and setObVersion(15) still follows the delete. The crash flag is still cleared only after the deletion in the crash branch. In the catch block setObCrash(true) must still come before the delete and retry, so a process killed during the retry goes through the crash branch on the next launch. A second failure still propagates. I only swap method names and change none of the ordering.

The Kotlin call sites need the same treatment. SearchInGroupActivity, ShareCheckinActivity, TopicComposeActivity and SolutionUsersActivity build routes and inject through RouteNavigator.getInstance(), and they switch to ARouter.getInstance(). The hand-written $$ARouter$$Autowired syringes fetch SerializationService the same way. AddTopicToColumnActivity's syringe uses getService where the others use navigation, so I'll make it navigation(SerializationService::class.java) to match ARouter's API. Route paths and extra keys such as "topicId" stay untouched, because the syringes read by those keys. Other remaining references to the old router name probably need the same sweep.

A test should pin down the Koin start-up the way App does it. Under Robolectric it should create KoinApplication.init(), call declareAndroidContext with the Application, and start it with startKoin and a new GlobalContext. It should then assert, through KoinContextHandler, that the same Application instance resolves both as Context and as Application. The test needs an @After that calls stopKoin, so the global context doesn't leak into other tests. The ObjectBox and router changes are name-for-name swaps, and I'd rely on the build and existing navigation behaviour for those.